The card-control activity tests do not reliably wait for a card update to finish. Their wait conditions can pass before the update has answered, and the check that no service is pending removes the pending service intent, so the service it names may never run. The refused-update test also fails to prove the refusal: it sets e-commerce to a value that may already hold, and it never checks that the control is rolled back or that the answer was a client exception. I want these tests to wait for the real outcome and then assert it.

Today the tests in this class call `updated(a)` after flipping a switch. It polls `waitFor` until `shadowOf(a).getNextStartedService()` is null, `dkbVisaCtcManager.isUpdateRunning()` is false and the adapter reports `getShowUserInteractionStateChange()`. `getNextStartedService` pops the intent it returns. The loop inside `waitFor` also pops the next started service and builds and runs it. So the condition competes with that loop. If the condition gets the intent first, the update service is never started. The condition can also hold before the update has even been queued, so the test moves on too early. The session-timeout test has the same issue in its `assertNull(getNextStartedService())`.

The shared host helpers now have `update(Runnable)`. It registers a local receiver for the UpdateCardService broadcast and for the manager's error-handling broadcast, runs the change, waits until one answer arrives, idles a few more turns so the re-sync can happen, and returns the first intent. That is the right thing to wait on. It is the app's own signal that the update finished, whether it succeeded or failed, so the tests stop guessing from internal flags. I will therefore drop `updated` and wrap each switch change in `update(() -> ...)`. Where a test only needs to show that nothing is pending, I will use `peekNextStartedService()`, which looks without consuming.

The refused-update test needs more work. It replaces `cards[0]` with a copy carrying id 999, which the bank does not know, and then calls `setECommerce(0, true)`. If e-commerce is already set that way, the test changes nothing and proves nothing about rollback. I will first read the current decline-all value with a small `eCommerce(Card)` lookup, then set it to the opposite inside the `update` block. After that I make the unknown-id copy and start the update service. Because the copy is made after the toggle, it takes its transaction controls from the card as it stands then, probably including the toggled value. So a real rollback is visible afterwards. The returned intent lets me assert that its "type" extra equals `DkbVisaCtcManager.Companion.getCLIENT_EXCEPTION()`. That rules out a pass caused by some other error dialog. Next I keep the existing check of the dialog message. Then I assert that the adapter's card no longer has id 999 and that its e-commerce decline-all has returned to the original value.

The `eCommerce` lookup throws an AssertionError if a card has no E_COMMERCE control. That is a clear failure and better than a null pointer later on.

Clicking the dialog's positive button may not finish the activity at once. The finish could be posted to the looper or could go through a broadcast that `waitFor` now delivers to manifest receivers. So `assertTrue(a.isFinishing())` straight after the click can fail even when the behaviour is correct. In both the refused-update and session-timeout tests I will use `waitFor(a::isFinishing)`. If the activity never finishes, the test still fails at the timeout. The notification-settings and web-interface tests use the same patterns, `getNextStartedService` in conditions and `waitFor(() -> true)` as a pause, so they need the same treatment with `update`, `peekNextStartedService` and `idle(n)`.

In the end each test should pin down these points. The switch change reaches the bank, and a fresh activity on the same session shows it. A refused update is reported as a client exception, it restores both the card id and the toggled control, and confirming the dialog ends card control. A session timeout leaves no update service pending.